The create-group intro screen is the odd one out among our fragments. Its action bar setup goes through a static config helper and ends with a refresh call. It stores its root view in a field named differently from the one other fragments use. It handles notifications through a callback name that the notification centre does not use for its observers. As a result it drifts from the rest of the codebase, and its config-change handling may never actually run. Please bring this fragment in line with the standard BaseFragment conventions so it builds, behaves and reads like its siblings.

Right now createView configures the action bar through static ActionBarConfig calls: setBackButtonImage, setAllowOverlayTitle, setTitle, then refresh, then setActionBarMenuListener. It builds the FrameLayout into messageView and containerLayout and returns messageView. The notification handler is onNotificationReceived, which only reacts to NotificationCenter.userConfigChanged and toggles gameGroupIntroLayout. The root problem is naming and plumbing that don't match the fragment base class. Other fragments probably use the per-instance actionBar, assign fragmentView, and implement didReceivedNotification. If the observer interface expects didReceivedNotification, the current method is either a compile error or dead code. In that case the game-group card would not update when the config changes.

I'll switch to the instance actionBar with setBackButtonImage, setAllowOverlayTitle, setTitle and setActionBarMenuOnItemClick. I'll drop the explicit refresh step, since per-instance setters probably apply immediately; that is worth confirming on the ActionBar class. I'm keeping a static helper out of it because it is global state and breaks as soon as two fragments exist. I'll assign fragmentView instead of messageView, and rename the handler to didReceivedNotification, keeping its @Override. The comments that name the old identifiers need updating too. The onItemClick logic stays as it is: id -1 closes the screen and everything else is ignored. The order also stays: GroupIntroView must be built before the listener and visibility calls.

Other places may still reference messageView or ActionBarConfig, so I need to search and remove or migrate them. I also need to check that observer registration for userConfigChanged happens in onFragmentCreate, or wherever the siblings do it. The handler still assumes createView has run, because gameGroupIntroLayout is only set there. A test should check three things: the title and back icon appear, item -1 finishes the fragment, and posting userConfigChanged with gameGroupEnabled flipped toggles the card between VISIBLE and GONE.